The card-mode dialog and related Roccia Nera UI code pick client/trunk mapping lists by switching on raw operating-mode numbers such as 1, 2, 3 and up to 9. Nobody reading these switches can tell which mode each number stands for without looking it up. If the IDL enumeration ever changes, the code silently drifts out of sync. The switches should name each operating mode by its IDL enumeration value, so the mapping from mode to attribute list reads correctly and stays tied to the shared definition. The dialog's behaviour should stay exactly as it is.

In CardModeSelectionPane, the switch on operatingMode.value() clears clientTrkMapCB and then uses plain integer cases to choose which attribute array to load into dlgCB.clientTrkMapList. Case 1 loads RocciaNeraTxpModeMap. Case 2 loads RocciaNeraTxPPModeMap. Cases 3 and 4 branch on dlgCB.isHiRateMode and, at high rate, on equipment type. Cases 5 through 9 load the Mr, MrPP, OtuMxp, OtuMxpPP and MxpVd maps. The map names hint at the modes, but the numbers themselves do not. The comment on case 3 says "modes 3 and 4", which only makes sense if you already know the numbering.

The IDL package already provides eRoNeOpmode, which has integer constants like _TXP_MR, _TXPP_MR, _MXP_DME, _MXPP_DME, _MXP_MR, _MXPP_MR, _MXP_4x25_10G, _MXPP_4x25_10G and _MXP_VD_10G. These are compile-time constants, so they are valid case labels on the int that value() returns. I plan to swap each literal for the matching constant. I'll also reword the comment to say MXP_DME and MXPP_DME instead of "modes 3 and 4". Two alternatives suggest themselves. One is switching on the enum object itself, but that would mean rewriting the switch around from_int or object comparison for no real gain. The other is a local table from mode to attribute name, but cases 3 and 4 carry extra rate and equipment logic that a table would hide.

The risk is a wrong pairing. Each constant must carry exactly the number it replaces, for example _TXP_MR equal to 1 and _MXP_VD_10G equal to 9. I'll check that against the generated eRoNeOpmode class rather than infer it from the names. Duplicate values would make the compiler reject the switch, but a constant that maps to the wrong number would compile and quietly load the wrong list. The same replacement is being made in RNCardModesColumnRenderer for modes 1–9 and in CardConfigDialog for the higher modes (13–22). This file probably needs the eRoNeOpmode import too, if it isn't already present.

A test should set each operating mode value from 1 to 9 and check that clientTrkMapString, and the list it loads, match what they were before. For modes 3 and 4 it should cover both settings of isHiRateMode. It should also confirm that an unlisted mode value still takes the same default path as before.